The unlock button in the chapter unlock view draws its rounded, outlined background through a helper from the older `common` package, not the app's own drawable utilities. The view should build that background from the app-level utilities while keeping the button's rounded look and color.

Right now UnlockChapterView converts 24dp into `width` and 1dp into `content` using DensityUtils. It passes both to ShapeDrawableUtils.createRoundStroke with an extra 0 argument and the resolved `bkColor`. It then sets the result as the background of `unlockButton` and applies `txtColor` to the text. That helper is the only import here that comes from the bare `common` package. Everything else shown here comes from `app.common`, apart from `abtest.AbTestGate`. I want this view to depend on the app-level GradientDrawableUtils.

The other helper's createRoundedBackground takes the radius, the stroke width and the color. It has no slot for the 0 that the old call passed, so I drop that argument. I still need to confirm that the 0 was a fill or padding value the new helper treats the same way. I also need to confirm the argument order matches, so the 24dp still becomes the corner radius and the 1dp still becomes the stroke. Otherwise the button's look changes without anyone noticing. Other callers of ShapeDrawableUtils probably need the same move, and the new helper has to exist in `app.common`. A check should pin down that the drawable keeps the same corner radius, stroke width and color as before.